When the Rocket service sends a `next` message whose result carries errors, the client treats it like a terminal `error`. If the subscription has resubscribe-on-error set, the client sends the subscription again, even though the service still has it active. The client should log the error, keep the subscription, and not send it again. Later events must still arrive.

Right now every errors-bearing message goes through `onError`. That covers a `next` whose result has a non-empty `errors` array and also a real `error` message. For a live subscription, `onError` logs a warning. Then, if `isResubOnError()` is set, it schedules `sendSubscribe` on the shared scheduled pool. The trouble is the protocol meaning. An `error` ends the operation on the service, but a `next` with errors leaves the subscription running there. Sending the subscribe again for that case duplicates it. I'll pass a flag into `onError` saying whether the operation has ended. The `next` path passes false, so it returns after the warning and skips the resubscribe. The `error` path passes true and keeps today's behaviour. Pending requests keep their current handling.

The test makes the peer answer the subscribe with an errors-only `next` and then a normal `next`. It asserts that the event still arrives and the client stays connected. After sleeping past the resubscribe delay, it asserts the peer saw exactly one subscribe. Separately, when connecting fails I also want to abort the half-open web socket before throwing.